Editing an existing information requirement (RIN) with a non-numeric or empty maximum or average value leaves the requirement half-changed. The concept, importance, urgency, development state and stability are already overwritten when the number fails to parse. An edit with a bad numeric field should change nothing on the requirement, and the user should still be able to cancel the window afterwards.

In the edit branch of jfrmReqInformacion, the code writes straight into auxRIN, the same object that the tree node and document refer to. It calls setConcepto, setImportancia, setUrgencia, setEstado_desarrollo and setEstabilidad first. Only then does it run Integer.parseInt on jtxtValorMaximo and jtxtValorMedio. An empty or non-numeric field throws at that point, after five fields have already been changed, so the shared object ends up partly edited. The fix is to read both integers into locals before any setter runs. A parse failure then stops the edit with the object untouched, and the setters later use the locals. Copying into a scratch object and swapping it in would also work, but that would break the in-place sharing the comment relies on. Reading first is enough because parseInt is the only call here that can fail.

jfrmCasodeUso has the same ordering problem with the frequency field, so it gets the matching reorder there. A test should open Editar on a RIN, change the concept and development state, clear jtxtValorMaximo, press Aceptar and then Cancelar. It should then assert that the concept, maximum value and state still hold their old values and that the main panel is enabled again. Whether Cancelar re-enables the panel after the exception probably depends on code elsewhere and needs a check.